Each nugget delegate hard-codes its RecyclerView view type as a bare integer (200, 201, 208, 215 and so on). Uniqueness is only promised by comments, so a new delegate can silently reuse a number. These values should be defined and checked for collisions in one place.

Today WeatherPlannerNuggetDelegate.getItemViewType() returns the literal 208, with a comment saying it is unique among the weather delegates. Its siblings do the same: movie 200, person 201, theater 202, forecast daily 205, weather history 207, map 210, NPR 211, translation 212, unit conversion 213, web search 215. Nothing enforces that these stay distinct. A collision would probably make the InfoNuggetRvAdapter hand a row to the wrong view holder. Keeping the numbers spread across files is the cause.

I'm adding one InfoNuggetViewType holder in the information package, with an int constant for each delegate. Every delegate returns its named constant. I'm keeping the numeric values as they are for now so behaviour doesn't change, which means WEATHER_PLANNER holds 208. Plain int constants fit the existing int return of getItemViewType. Delegates not shown here still need a look so none keeps a literal. A test should assert that every constant in InfoNuggetViewType is distinct, and that each registered delegate returns a distinct view type.